Refreshing the login token sometimes fails without any feedback. If the refresh token contains characters that have special meaning in a form-encoded body, the server receives a corrupted value. If the server replies with a non-success status, the calling screen is never told. Both cases should produce a correct request or a reported error.

In GetRefreshTokenAsyncTask, getRequestBody builds a form-encoded string, "grant_type=refresh_token&refresh_token=", and appends the raw value of getRefreshToken(). Tokens can contain characters such as '+', '/', '=' or '&'. A form parser turns '+' into a space or splits on '&', so the server can see a different token and reject it. I'll run the token through android.net.Uri.encode before appending it. It is already available on Android and percent-encodes everything outside the unreserved set. That is enough here because only the token is dynamic. The grant_type literal stays as it is.

The second problem is in the response handling. When the status check passes, the code stores the token with setAuthToken and calls onSuccess. When the check fails, nothing happens at all, so the listener waits forever. I'll add an else branch that calls mActivityResponseListener.onError with apiRequestCode and response.getStatusCode(). The existing catch block is unchanged.

A test should cover two things. First, a token containing '+' or '&' reaches the body percent-encoded. Second, a non-success status results in exactly one onError call and no onSuccess. I should still check how the listener implementations react to onError during a refresh, since they probably need to send the user back to login.